NameDialogWrapper and the other dialog and editor composables are typed against the unclear aliases w8.p_2, w8.l_2, w8.a_2 and h8.E_2 instead of Kotlin's standard function and Unit types. That makes them hard to read and ties them to those aliases. They should use the standard Function0, Function1, Function2 and Unit types throughout, with no change in behaviour.

Today NameDialogWrapper implements w8.p_2 and holds onInput as w8.l_2 and onConfirm as w8.a_2. When its scope recomposes, its invoke re-calls NameDialog with the captured arguments and the changed flags (flags | 1), then returns h8.E_2.a. Judging by arity and usage, these names are probably Function2, Function1, Function0 and Unit.INSTANCE. I intend to use kotlin.jvm.functions.Function2 and friends directly, not re-alias them, so the code talks to the Compose runtime in its own types.

The work is to swap the interface, the two field types, the matching constructor parameters and the return value. The call, the flag arithmetic and extraFlags stay exactly as they are. Because the constructor signature changes, every call site passing lambdas into NameDialogWrapper needs a look, and so does NameDialog's own parameter list, which must take the same types. The sibling classes (NameDialogContent, EditorContent, the CompactInfo and Confirm dialogs) get the same treatment, including the casts of remembered values. A test should compose the dialog, force a recomposition and check that onInput and onConfirm are still invoked and that invoke returns Unit.